The app-wide configuration singleton is called AppConfig2. The "2" suffix means nothing and makes callers wonder whether some other config exists. Every use should refer to the class as AppConfig instead. That covers the post repository, fragments, tasks, activities, helpers and the test host. Behaviour must stay exactly the same.

The singleton is reached everywhere through getInstance(). PostRepository uses it in three places, removePostFromList, addPostToList and queryListItems, and each time only to call appendLikeSuffix on a source mode. That turns the mode into the name the liked list is stored under. Elsewhere the same instance supplies apiBaseUrl, displayName, showAllFeeds, the Flurry and crash-reporter keys, and resource ids. Nothing is wrong with how any of it works. The trouble is only the class name, which hints that a second config sits beside it. I rename the class outright rather than add an AppConfig alias that wraps AppConfig2, because two names for one singleton would keep the confusion alive.

The rename has to reach every import and call site at once. That includes the tests and the test Host, which points apiBaseUrl at the local feed server, and the doc comment on BroadcastRequest about setInstance. I'll also check the class declaration itself, any place that calls setInstance, and any reflective or string references. The existing tests should pass unchanged apart from the renamed references. A compile plus a test of liking, unliking and listing liked posts should pin down that the suffix handling is untouched.